On the stage select screen, flicking or swiping through stages does not scroll with the right momentum. The fling speed comes out wrong, sometimes far too large or flipped, so carousel scrolling feels broken. Release velocity should follow how fast the finger actually moved horizontally.

In the update loop, the screen collects recent TouchSample entries in touchHistory and estimates a slope over the last three samples. It works that slope out as time difference divided by x difference, which is the inverse of a speed. When the finger barely moves horizontally this blows up, and for fast swipes it becomes tiny. Both are the opposite of what a velocity should be. On top of that, touchTime is never advanced by delta in this method, so stamped samples probably share the same time and the differences carry no meaning. I want to add delta to touchTime at the start of each update and compute the slope as x difference over time difference, casting to float so integer coordinates do not truncate.

Dividing by the time difference can still reach zero if two samples arrive in the same frame. That case needs a look, along with the odd existing check that slope is at least 0.0F and less than 0.0F, which can never be true. Whatever stamps the samples, and whatever turns slope into velocity, probably has to match the new units. A test should feed samples with known x and time gaps and check that velocity matches the real speed in sign and size.